The event/notice detail screen loads its page from a fixed production address built into the activity. That makes it impossible to point the WebView at another server, such as a local test backend. The page should load through the app's configured base address, the same way other requests can be redirected.

Right now EventNoticeDetailActivity builds a full URL string with the host written in directly, something like the notice_view path with board_id and a theme suffix, and hands it straight to binding.eventDetailWV.loadUrl. Whatever server the rest of the app is aimed at, this WebView always goes to that hard-coded host. The new side-menu tests drive event and notice screens against a test server, and this page would escape that server.

I'd rather not rewrite every branch that builds url, since there are probably several (notice versus event, dark theme). So I'll leave those strings alone and pass the final value through Config.url right before loadUrl. That way the rewrite happens in one spot. I still need to confirm that Config.url keeps the path and query, including id and the theme suffix, and only swaps the host. I also need Config imported. A test should check that the WebView's loaded URL points at the configured server.